Item clicks across the app go through several differently named helpers (openPage, jumpToTargetLink, handleJumpUrl), and the single-brand wealth card still uses openPage. Each caller should use one shared link-opening entry point, so the jump and login-check behaviour stays consistent and is easier to maintain.

Right now SingleBrandViewHolder's root click calls it.context.openPage with data.jumpUrl, data.des, data.loginFlag and data.targetLinkInfo, and then invokes onItemClick. The extension file already has Context.openTargetLink(targetLink, title, targetLinkLoginFlag, targetLinkInfo), which hands off to judgeClickWithTitle. I'm moving the other adapters and the event dialog onto it as well. openPage probably forwards to the same logic, but I still need to check that before calling the behaviour unchanged.

The arguments line up by position: link, title, login flag, info. So I only swap the import and the call, and I keep onItemClick firing after the jump. I'm not adding a fallback for a null loginFlag the way HomeBankSelectAdapter does with 2, because that would change the current behaviour. A test should click the card and verify that openTargetLink gets the card's four values and that onItemClick runs once. Once no callers remain, openPage can probably be removed.